Tapping the date-of-birth field, which is read-only and opens a date picker, can bring up the soft keyboard. That is pointless and hides the picker or form. When the field gains focus the keyboard should stay closed. It should also stay closed once a date has been chosen.

ComposeUtils currently has no helper for focus on picker-backed fields. The DoB text field takes focus like a normal input, so the system may show the IME even though the user cannot type into it. I want one shared utility that the field's focus or click handler calls with a flag for whether the field already holds a value and the current Context. The helper casts the Context to an Activity, since a non-Activity context has no window to act on, and otherwise returns quietly. It falls back from currentFocus to the decorView to get a window token.

The condition is that when the field is empty (the flag is false) it always hides the keyboard. When the field is filled, it hides only if the InputMethodManager reports the view as active. I chose this over disabling the field so the value stays readable and clickable. The DoB composable in another file still has to call this. A test should check that the keyboard does not appear on focus in either state, and that a non-Activity context is a no-op.